On the sleep evaluation reminder screen, with reminders on and two a day chosen, opening the picker for the second reminder time should start at that time (9:00 by default), so that confirming without touching the wheels keeps it. Today the picker is not reliably set to the current time when it opens. Confirming unchanged can then store a different time for the second reminder, which silently changes the user's schedule.

TimePickerFragment applies its pending selection in a lifecycle callback. It reads `pendingHour` and `pendingMinute` from the saved bundle under "key_select_hour" and "key_select_minute", defaulting to -1, when a bundle is present, and probably falls back to the values it was opened with otherwise. This currently happens in `onViewStateRestored`. My guess is that this runs at the wrong point relative to the wheels being built or restoring their own state. The dialog's views would then end up on some other position instead of the requested time, and confirming writes that back. I'll move the same body into `onActivityCreated`, keeping the `savedInstanceState` branch unchanged. That keeps the fix inside the fragment, rather than having each caller re-set the wheels after showing the dialog. The remaining body still needs a look to confirm nothing depends on view state being restored first.

The reminder test should pin the user-visible behaviour. After setting the first time to 7:05, it clicks the second time's row (id `cs_pre_heat`, an unclear name). It then idles the main looper so the dialog fragment is created, and presses the positive button of the latest AlertDialog without changing anything. Finally it asserts that `KEY_TIME2` in BelvaViaPreferences is still "9:00". This shows the picker opened at the stored time, and that picking the first time did not disturb the second.